The download service is out of step with the rest of the utility library. It still writes its lifecycle and start-of-download messages through the old `Logger` class, and it picks a unique save name with `FileNameUtils`. The neighbouring download and network classes are moving to a shared debug logging entry point and a common `FileUtils` helper. The service should use the same logging and file-name helpers as those classes, so the module builds as one piece and all download output comes out through one channel.

Right now `DownloadService` calls `Logger.log` with its `TAG` in `onCreate`, `onDestroy`, `onBind` and `onStartCommand`. `startDownload` does the same after working out the file name. That name comes from `URLUtil.guessFileName` and is then made unique with `FileNameUtils.getUniqueFileName(savePath, fileName)`. Alongside this, `DownloadHandler`, `HttpRequestClient`, `DownloadManager` and the net `FileUtils` are all switching their `Logger` calls to `Debug` from `com.renvozo.util.debug`. If the service stays on `Logger`, it is probably the odd one out and may stop compiling once the old class goes away. The same goes for `FileNameUtils` once unique-name logic lives in `FileUtils`.

I could keep a thin `Logger` wrapper that forwards to `Debug`, but that leaves two names for one thing. So I import `Debug` and call `Debug.log` directly, keeping every message text and tag as it is. For the file name I call `FileUtils.getUniqueFileName` with the same arguments. Two `FileUtils` classes appear in this codebase, one under `com.renvozo.util.net` and one under `com.renvozo.util.file`. I still need to confirm which one the service resolves and that it actually offers `getUniqueFileName` with the same behaviour. The behaviour to match is returning the given name when it is free and a distinct one when a file with that name already exists in `savePath`.

The rest of the service stays as it is: the null check before starting `DownloadTask`, and the `intent == null` early return in `onStartCommand`. The companion renames elsewhere, such as `ProgressData.loadedSize` and `downloadState` and the callback's `onDownloadProgress`, do not touch this file. A test should pin down that starting the service with a URL whose guessed name already exists in `savePath` yields a new, non-clashing file name. The whole module must also compile with no remaining `Logger` or `FileNameUtils` references.